IdCardUtils has two public ways to validate an ID card number, and isValidIdCard does nothing but forward to isValid. That is redundant API surface, and callers end up split between the two names. Reduce it to one entry point and keep validation behaviour exactly as it is.

In the child-adding screen, when the credential type id is 1, the ID number is checked with IdCardUtils.isValidIdCard. That method only returns isValid(idCard), so the two are interchangeable. I keep isValid because it is the method that actually holds the logic: the check-code comparison against CHECK_CODES and the date parsing through isDate. The wrapper is the one to drop, not the reverse.

Once the wrapper goes, every caller of isValidIdCard across the project has to move to isValid or the build breaks. This activity is one of those callers, and there are probably others that still need a look. Behaviour should not change, because the wrapper adds no logic of its own. The toast_msg_id_validated message should still appear for the same inputs. A test should pin down that isValid accepts a correct 18-character number and rejects one with a wrong check digit or an impossible date.